Callers that send the user to HomeActivity choose a tab by passing a bare integer as the tab-id extra, such as 0 for messages, 2 or 3 elsewhere. These numbers carry no meaning and can drift from HomeActivity's real tab order. Callers should name the tab they mean instead.

In PersonInfoActivity, both places that open a chat with a chatMember start HomeActivity with INTENT_PARAM_tabId set to the literal 0. That 0 only means "message tab" because of how HomeActivity orders its tabs today. BaseActivity passes 3 for the Me tab and NewsAddSelectActivity passes 2, each with a comment that only restates the number. refreshTab clamps with literal 0 and 3 as well. If the tab order changes, every caller breaks without any warning. HomeActivity should own named tab constants, and callers, including refreshTab's clamp bounds, should refer to them. I will use TAB_MESSAGE here. I will not put constants in ActivityCodeFlags, because the tab order belongs to HomeActivity.

This is meant to be a pure rename with no change in behaviour. TAB_MESSAGE must equal 0, TAB_ME must equal 3 and TAB_HOMEWORK must equal 2. I should check that no other callers still pass raw tab numbers. A test should check that opening a chat from the person screen still lands on the message tab with the chat_member flash entry intact. It should also check that refreshTab still clamps -1 to the message tab and 7 to the Me tab.